Two cache-service problems. First, if I queue downloads while one cache file is selected and then switch to another, any failure or cancellation that arrives afterwards is ignored. The URLs stay pending, the foreground notification never stops, and asking for those URLs again does nothing. Such results should end the download cleanly and leave the URL free to request again, without adding entries to the newly selected file. Second, a change made while a save is in progress can count as already saved, so a later "only if changed" save skips it and the change is lost.

In the FileDownloader receiver, the CANCELLED and ERROR branches return early unless `currentItem` is set or `cacheMap.contains(partialPath)`. A download queued under an earlier cache file is neither once the user has switched files, because `cacheMap` now belongs to the new file. The early return skips the cleanup that follows. In the CANCELLED branch that cleanup is guarded by `currentItem || isPending(partialPath)` and removes the URL from `pendingUrls`. The URL therefore stays pending forever, the foreground state is probably never dropped, and a new request for the same URL is probably treated as already in flight.

My fix is to widen the entry guard to also accept `isPending(partialPath)`. I also make the `setState` call conditional on `currentItem || cacheMap.contains(partialPath)`. I don't call `setState` unconditionally because it would write a CANCELLED or ERROR state into the new file's map, and it might even create an entry for a URL that map never held. The test asserts that neither URL has an entry after the switch. The pending cleanup and the broadcasts still run for the pending case. For ERROR, the code after the state change needs a look to confirm that it also clears the pending URL whenever it is pending, not only when it is in the map.

The save problem comes from timing. `hasChanges` compares `lastChangeTime` with `lastSaveTime`, and `lastSaveTime` is stamped with the current time when the saver's SAVED broadcast arrives. The saver writes a snapshot taken when the save started. A `setState` between that start and the broadcast's arrival gets an earlier timestamp than the stamp, so the state looks saved even though the file lacks it. I record `saveStartTime` where the saver is launched, next to `savingFilename`. On SAVED for the matching filename, I set `lastSaveTime` from it. I keep the value only when SAVED arrives rather than setting `lastSaveTime` at launch, so a failed save still leaves the change marked unsaved. The field comment should then say "after the start of the last completed save".

One edge case is millisecond resolution. A change in the same millisecond as the save start could go either way, depending on whether `hasChanges` uses a strict comparison. I should check that comparison. Overlapping saves to different files also matter: a SAVED for an older filename is already ignored, but `saveStartTime` is overwritten by the newest launch, which seems right.

The tests should cover both problems. For the first, queue two downloads under one file and cancel one. Then switch files, fail one and deliver the cancellation of the other. Assert that the service stops being foreground, that the new file has no entries for either URL, and that both URLs start FileDownloader again when requested. For the second, run the saver, then change state before the main looper idles and SAVED is delivered. A conditional save should then write the new entry to the file.